When the local title screen is narrower than the minimum category or product column width, the column count becomes 0 and building the adapter items crashes. A narrow view should still show at least one column, as the daily slasher section already does.

Right now categoryColumns and productColumns are computed by flooring viewWidth divided by the minimum column width, with no lower bound. The doc comment even says so: below the minimum width the result is 0, and chunked() in mapToAdapterItems throws on a size of 0. That happens on small screens, split-screen or any layout narrower than one tile. The dailySlasherColumns value just below is already coerced to at least 1 for the same reason, so the other two counts should follow that pattern and not get a special-case branch or a guard inside mapToAdapterItems.

Appending coerceAtLeast(1) to both values keeps the floor behaviour for normal widths, so 1080 / 320 still gives 3. Widths below one tile now give 1. The doc comment needs rewriting to describe the new bound, since it currently says the value is not coerced. A test should build the adapter with a viewWidth smaller than both minimum widths and check that item mapping succeeds with a single column. A second check should confirm that a wide view still gives the floored count.